The comment list adapter has several names that don't say what they mean, which makes the reply-loading code harder to follow and maintain. The method that puts a freshly posted reply at the top of a row's nested reply list has a vague name, the comment parameter of the reply-loading routine is called `it`, and the page object from the reply response is called `replyDataX`. I want descriptive names throughout this area, with behaviour left exactly as it is.

The adapter loads replies for a comment by posting a `ReplyFrom` built from the comment's `worksId`, `id` and `mCurrent` page. It then pushes the returned records into that row's own nested `PLMoreListAdapter`: it calls `setList` on page one, calls `addData` otherwise, and updates `mPages`. Separately, after a reply is posted, the code calls `initRv(rvMoreList)` and then `inputPl(b)`. That method does `mAdapter?.addData(0, b)`, so the new reply goes in at position 0. The logic is fine. The names are the problem. `inputPl` is unclear. A parameter named `it` reads like an implicit lambda argument and causes confusion inside nested `let` blocks. `replyDataX` doesn't say that it is one page of results.

I'll rename `inputPl` to `insertReply`, `it` to `comment`, and `replyDataX` to `page`, and touch nothing else. I'm not going to fold the insert into a direct `mAdapter` call at the call site. Keeping a small named method documents what it does. The existing comment also explains that the list holds only the new reply until more replies load. The `bean` and `adapter` lambda names are already clear, so they stay.

This is a plain rename with no new branches or data. Because `insertReply` is a public function, I still need to search the rest of the project for any external callers of `inputPl` and update them. No test should change. Any existing behaviour checks still apply unchanged: page-one replace versus append, "More" hiding when `mCurrent == mPages`, and new replies landing at index 0.